In the audio match screen, the wait holder view is added to the call-user container with layout params written as the bare number -1 for width and height. That is hard to read and easy to get wrong. The sizing should be spelled out as match-parent, matching the same cleanup elsewhere in the app.

In AudioMatchActivity, when the observer receives a UserIntrouduceResponse and mAudioWaitHolder is still null, it creates the holder. It then adds its root view to mBinding.layoutCallUser with FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. A slip to -2 would quietly change the layout to wrap_content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and add the android.view.ViewGroup import. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, but naming ViewGroup matches how the CoseVipShowFragment calls are being rewritten.

Behavior does not change: the constant has the same value, and the null check, the single addView, and the setData call stay as they are. The same cleanup also goes into the two CoseVipShowFragment calls, including one that uses WRAP_CONTENT for -2. There is no logic to test, so a quick check that the wait holder still fills the container is enough.